In the relayout helpers (getRelayoutArrays3, getRelayoutArrays4, getRelayoutArrays5), the recommends and recommendList fields are each built as a new object and then overwritten by the next statement with data from the response. Those throwaway allocations mean nothing, cost an allocation per list item, and suggest a default matters when it does not. I want them gone, with the display lists built exactly as they are today.

Each of the three methods sets recommends to a new SGFragmentURL_data_recommends and, on the very next line, replaces it with response.getData().getRecommends(). Inside each loop, recommendList becomes a new SGFragmentURL_data_recommends_recommendList and is immediately replaced by recommends.getRecommendList().get(i). Nothing reads these fresh instances before they are overwritten, so they are dead stores. The only visible cost is one wasted allocation per call and one per recommendation, plus the confusion of seeming to provide a default.

I will remove just those construction lines and keep the later assignments. I considered keeping the new instances as fallbacks if getRecommends() returns null, but they are overwritten before use, so they never served that purpose. Adding real null handling would change behaviour, so I'm leaving it out. The null risks stay as they are: getRecommendList().size() throws if recommends is null, and the comment in getRelayoutArrays3 already notes that equals on a null getLayout() throws. The offset of three fixed tiles in getRelayoutArrays3 is untouched.

One thing to check is whether the constructors of these two data classes have side effects. If they do, removing the calls changes behaviour. They are probably plain beans, but that needs a look. No other code should have to change, since the fields keep their types and get the same final values. A test should give each method a response with several recommendations mixing the "vertical" layout with another one. It should then assert that the resulting DisplayBean lists, including the three leading tiles in getRelayoutArrays3, match what the current code produces.